The activity that shows the lecture experience course exposes its month-list page through a public property named `fargment`. It is a misspelling that anyone reading or touching the code trips over. Tests already reach into it to read the lesson adapter, the lesson dialog and the month-age goods dialog. The property should carry a clear, correctly spelled name, `listFragment`, that says it is the list page of the pager. Every caller, including the instrumented tests, should use that name. Behaviour must stay exactly as it is: month taps, the bought-month observer and the pager order all keep working unchanged.

Right now `LectureExperienceCourseActivity` keeps a `LectureExperienceCourseListFragment` in a public `var fargment`. Its doc comment says it is kept as a field so month taps and the month-list observer can push ids into the same page the pager shows. The code uses it in several places. It goes into the pager list ahead of `LectureExperienceCourseBoxFragment`, and the comment there says the index order must match tabList. The month-list observer calls `changeData(it.id)` for the item whose `buyStatus == 2`. The month-tap handler in the `MouthAdapter` branch calls `changeData` for the tapped month. A later path calls `changeData(vm.monthId)` after `vm.getExperienceCourse`.

The only problem is the name. `fargment` is a typo and says nothing about which of the two pager pages it is. I want `listFragment`, which matches the type it holds and sets it apart from the box fragment. I'm doing a plain rename rather than adding a getter with a new name next to the old field. Keeping the typo around as an alias would preserve the thing I want gone, and the field is only mutable because it is declared `var`. I leave the `var` alone, because changing it to `val` is a separate decision and could affect anything that reassigns it.

The callers that must follow are the activity's own uses above and the test class. The test class reads `activity.fargment.adapter` in three tests. In `tapLesson` it reads `fargment.binding.rvCourse` and `fargment.dialog`, and it reads `fargment.selectMonthAgeDialog` in the not-bought test. Other files may well reference the property too, for example layouts or other fragments reaching the activity. I still need to search the project for `fargment` so that nothing is left that fails to compile.

For testing, the existing instrumented tests are the right guard, and they need no new assertions. They pin down the behaviour the rename must not disturb. The lesson adapter still fills to 3 items and the sign adapter to 2. Tapping month position 1 still reloads the list, so its first title becomes "辅食第一口". A locked lesson still shows "您还未购买当月课程哦，购买后即可学习" and its confirm button opens the goods dialog with goodsType 110 and monthAgeId 802. The no-baby case still shows no sign-in days. If those pass under the new name, the rename is complete.